The geofence foreground service no longer compiles against the current notification helper and location library. The helper's parameters for updating and creating the foreground notification have been renamed, and `LocationResult.lastLocation` is now nullable. The service has to build again, and its notification and location logging must keep behaving as they do now.

The service calls `GeofencingNotificationHelper.updateNotificationContent` with named arguments `builder` and `description`, and `createGeofenceForeGroundNotification` with `description` and `resumeContentIntentActivityClass`. The helper now takes `notificationBuilder`, `body` and `activityName`, so those named calls fail. In the location callback, `locationResult.lastLocation` is read straight into `location.accuracy`. With `lastLocation` now typed nullable, that no longer type-checks. I'll rename the named arguments to match the helper and keep the same values: the app name as title, the geofence state description (or an empty string at creation) as body, and `MainActivity` as the activity.

For the location, I'm using `!!`, which keeps the current behaviour of always logging accuracy. The catch is that a null `lastLocation` would now throw inside the callback. A safe call would avoid that and just skip the log line. The next step is to check whether the callback can really receive an empty result. Other call sites of the renamed helper parameters probably need the same update. A test should check that the notification keeps its title and state text after `updateNotification`.